The hotkey panel checks whether a spell is waiting to be cast by calling a CloudScene accessor named layoutCloseButton(). That name says nothing about a pending spell, and other classes use the same name for unrelated things, such as the selected card in TreasurePanel. Anyone reading the anger-bar prompt logic has to look up what the call returns. The accessor should have a name that says it returns the pending spell. Behaviour must stay exactly the same.

In the panel's update path, while the game state is blocked, the code asks CloudScene for the static value currently called layoutCloseButton(). If that value is non-null, it looks up the hotkey slots, including slot index 4. For each slot it fetches the skill from SpellCache. It starts the finger prompt only when the value's getSpellId() matches the skill's spell id and the stage's anger bar reports isReady(). The nearby comment already calls this value the pending spell, so only the accessor's name is wrong. The code itself is fine.

I am renaming the accessor to getPendingSpell() rather than adding a second, well-named method next to the old one. An alias would leave two names for one value, and layoutCloseButton would stay ambiguous, because TreasurePanel also uses that name for something else. This file has three identical checks, each calling the accessor twice, and all of them change in the same way. I am not merging the repeated calls or changing the null check and the order of the conditions. That keeps behaviour the same, including when the pending spell is null or the slot is empty. The definition in CloudScene has to be renamed too, and any other callers probably need the same update. Those still need a search before I finish.

For verification, the project must compile with no remaining references to the old name on CloudScene. A test should check that the prompt starts only when the state is blocked, a pending spell exists, its id matches the slot's spell and the anger bar is ready. It should also check that nothing happens when the pending spell is null.